Callers that start a request with a non-Activity context, such as an application or service context, never get their success response. The result is silently dropped. Successful responses should reach the listener on the main thread whatever kind of context is passed. The error path can stay Activity-only for now.

Right now the flow collector in DtapRetrofit runs on IO. For both ErrorState and SuccessState it hands off through `context.runOnUiThread`, and only when `context is Activity`. Any other context falls through, and `handleResponse` is never called. The success path also calls `MessageHelper.hideLoading(context)` inline. That only makes sense for an Activity anyway. I want success delivery to work for every context. So instead of widening the Activity check, I'll post to the main thread with `ContextCompat.getMainExecutor(context)`, which accepts any Context. The inline `hideLoading` call goes away because `handleResponse` takes over hiding an Activity's loading before it dispatches. I still need to look at `handleResponse` itself to make sure it checks `context is Activity` before touching `MessageHelper`.

The error branch stays Activity-gated. I'll update its comment so it clearly says errors and failures are dropped for non-Activity contexts. Tests should pin down three things. An application context receives the success callback. The callback runs on the main looper. The loading indicator is still hidden for an Activity.